The program fragment tests check that the detail screen has the right title, totals and feed info, and that the editor can name a program. They check nothing about what the user actually sees. On a small 360x640 screen, nobody checks that the title is visible or that the last section can be scrolled fully into view. In the naming dialog, nobody checks that both fields sit in their hinted layouts, that the buttons read "save" and "cancel", or that saving an empty name shows an error on the name field. These gaps let layout and validation regressions go unnoticed.

Right now the detail test in ProgramFragmentsTest waits for rvSection to hold two items and compares tvTitle's text. That confirms the data arrived but says nothing about the layout. At 360x640 the totals and feed info take up the whole screen, so the second section starts below the fold. If the detail stopped scrolling, or the last row were clipped, the test would still pass. I want it to assert that the title is on screen. I also want it to pin down that the user can swipe up until the row at adapter position 1 is completely visible, meaning its global visible rect is as tall as the row itself.

To get that, I need a gesture that behaves like a real user. Calling scrollBy on the RecyclerView would skip the nested scroll parent that actually holds the detail. So I'll write a small swipeUp helper. It dispatches a DOWN, then a series of MOVEs, then an UP to the window's decor view, going from three quarters of the height upward at the horizontal centre. The events are timestamped 20 ms apart. I'll call it inside waitFor together with idle, so it keeps swiping until the row fits or the wait runs out. The lookup of the row has to allow for findViewHolderForAdapterPosition returning null while the row is not yet laid out.

For the naming dialog, the test currently types a name and clicks save straight away. First I'll check that each input sits two parents below its TextInputLayout: nameInput under nameLayout, and priceInput under tilContainer2, which holds the memo. I'll also check that each layout has a non-empty hint. Next, the visible buttons, in order, should read "save" and "cancel". Then I'll tap save with the name empty and wait until nameLayout shows an error while still on screen. That pins down that the dialog refuses the input and stays open, rather than dismissing. I'll idle afterwards so the error animation settles before setText runs, and leave the existing naming flow after that untouched.

These tests lean on real rendering, because getGlobalVisibleRect and onScreen depend on actual layout. They should therefore run at the stated screen size. If the dialog's field ids or nesting differ from what I expect, the parent check will show it. Before relying on it, I still need to confirm that tilContainer2 really is the memo's layout.